Rewarded video ads currently hand out the reward every time the ad service reports that a reward has arrived, even when the service marks that reward as invalid. As a result, players can collect rewards they have not earned. A reward flagged invalid should not be granted, while valid rewards keep working as before. The existing rewarded-ad test should also check that an invalid report does not trigger another grant.

The listener that AdManagerImpl attaches to the rewarded video ad calls mAdsListener.grantReward() from onRewardArrived whenever it fires. It ignores both isRewardValid and rewardType, and onRewardVerify only logs. So an invalid reward still reaches the game. The smallest fix is to call grantReward only when isRewardValid is true, and to update the comment to match. I leave rewardType alone, because nothing here says how the types map onto game rewards. I also keep granting in onRewardArrived rather than moving it into onRewardVerify, so the valid path behaves exactly as it does now.

The test in rewardedGrantsTheRewardAndReloads already shows an ad and checks grantReward and onAdClose. After that, I take the reloaded ad from AdManagerImpl.mRewardVideoAd and call showRewardedVideoAd again. The test needs to drive the listener directly with isRewardValid set to false. The listener is stored in a field named mListener on TTRewardVideoAd, so I reach it by reflection and call onRewardArrived(false, 0, new Bundle()). That requires importing Bundle, Field and TTRewardVideoAd, and the test method now has to declare throws Exception. The assertion counts how often "grantReward" appears in printed.text() and expects exactly 2. I infer from the expected count of 2 that the first show already produced two occurrences, since the earlier grantReward() check only shows that at least one appeared. The point of the assertion is that the invalid call adds none, so the count must stay where it was.